The touch locator overlay view has collected clutter that makes it harder to read and maintain than it should be. It has unused imports, a list that is built and never used, throwaway locals (including a misspelled `screentHeight`), needless float casts, and a bare `-2` that stands for "no background". Names such as `x`, `x2`, `bottom2` and `x1`/`y1` hide what the values mean. I want this cleaned up so the intent reads plainly, with no change in how the overlay, the highlight, the hybrid web inspection or the rounded popover shape behave.

The view does several things: it adds itself to the WindowManager as a full-screen transparent window, filters touched views by whether they have a background, parses a JSON description of an inspected web element into screen coordinates for the highlight and popover, and builds a rounded-rectangle path. All of this works. The problem is how it reads.

In the window setup, `screentHeight` and `screenWidth` are set to zero, then to `LayoutParams.MATCH_PARENT`, and only then copied into `p.height` and `p.width`. Assigning `MATCH_PARENT` straight to the params says the same thing and drops the misspelled locals. The background filter compares `TTUtils.getAndroidBackgroundColor(view)` against a bare `-2`. I want that to read as a named "no background" value, `TTUtils.NO_BACKGROUND`. I still need to check that this constant exists in TTUtils, or add it there, and that it equals exactly `-2`. Otherwise the filter's result changes.

The hybrid branch is the worst for naming. The parsed JSONObject is called `x`, so the code reads `x.getDouble("x")`, and the computed screen positions are `x2` and `y2`. I'll rename the object to `inspected` and the positions to `screenX` and `screenY`. The arithmetic stays the same: scale each value, then add `coords[0]` or `coords[1]` to the two positions. The `messages` ArrayList is created and never touched, so it goes. With it go the `java.util.ArrayList` and `java.util.List` imports, provided nothing else in the file uses them, which I need to confirm. The new names also have to be carried into `updateHighlight`, `popover.showHybridTouchedView`, and the `TTRect` passed to `TTTouchLocatorFrameControl.init` in the screenshot modes.

In the dismiss branch, `updateHighlight(0, 0, (float)getHeight(), (float) getWidth())` casts two ints that Java widens to float on its own. The hybrid call already passes floats, so the parameters are probably floats and the casts can go. In `createRoundedRectPath`, the top-left arc section declares a fresh `bottom2`, while `left`, `top` and `right` reuse the method's existing locals. That suggests a `bottom` local already exists, and reusing it keeps the four sides consistent. I need to make sure nothing later in the method expects `bottom` to keep its earlier value. It is only read in the `RectF` just below, before `path.close()`. The `x1`/`y1` copies of `endX`/`endY` add nothing, so `path.lineTo(endX, endY)` replaces them.

I considered going further and splitting the JSON handling into a helper, or redoing the path construction. That would widen the change and make it harder to review as behaviour-neutral, so I keep it to renames and removals. The related classes get the same kind of tidying: parameter renames in the popover and JavaScript evaluator, redundant casts, and unused aspect plumbing in the list adapter. They should be reviewed the same way.

Tests should show that nothing moved. For a given JSON payload, scale and `coords`, the highlight rectangle, popover coordinates and frame-control rect should match what the current code produces. A view whose background lookup returns the no-background value should still be rejected, and any other value accepted. The rounded-rect path should have the same bounds. A full-screen overlay should still get `MATCH_PARENT` for both dimensions.